The compress-video test in VideoProcesserPluginTest only checks that the output file holds at least 96 bytes. That passes even if frames are truncated or the wrong picture is written first. The test should confirm that the file holds whole 8x8 frames and that the first frame matches the first input picture.

Right now the test checks that the output sits in a "compress_video" folder, that its name ends in ".mp4", and that its length is at least 96. That last check is 8*8*3/2, the size of one scaled frame. A length floor can't catch a partial trailing frame. It also can't catch the encoder putting out the wrong content first. So a regression in how encoder output is written to the file could slip through.

I'll tighten the check in two ways. The length must be a positive multiple of 96, which means only whole frames get written. I'll also read the first 96 bytes and assert every one equals 1. That value probably comes from the test's fake encoder echoing the first picture's fill, and I need to confirm it against the setup earlier in the file. I'll use try-with-resources on a FileInputStream and assert that read returns exactly 96. No production code changes.